The calculator activities import DefaultValues, BaseActivity and the activity-title type from several scattered, inconsistent packages. Each screen, including the CRL one, should use the single shared versions: defaults.DefaultValues, app.ui.layout.BaseActivity and app.calculator.ElementoScheda. That keeps the screens building against one common set of classes.

ActivityCRL currently pulls DefaultValues from lib.common.calc, BaseActivity from lib.common.calc.base and ActivityTitle from lib.common.info. Apart from the caduta screen, which uses the same lib.common packages, its sibling screens each reference their own copies under shared.base, shared.core, lib.common.app or app.shared. The other calculators are moving to defaults.DefaultValues, app.ui.layout.BaseActivity and app.calculator.ElementoScheda, so this activity has to follow, or it will extend a different base class than the others. In onCreate, the local returned by getActivityTitle becomes an ElementoScheda. I keep reading titleResId, as the caduta and portata barre screens do.

The null check stays as it is: a missing title still passes null to setActivityTitle. The defaultValues line stays ahead of the applyLengthUnit calls. Other listeners under lib.common.calc.activity still need a look, to see whether they expect the old BaseActivity or DefaultValues types. A compile check, plus opening the screen with and without a title, should cover this.